The person-screen handlers, including PersonTagsHandler, switch on bare numbers such as 8504 to tell which API result arrived. These magic numbers are hard to read and easy to mistype. They can also drift from the values the senders use. Each dispatch should refer to a single, named definition of the code.

PersonTagsHandler.handle switches on cmd, and the tag-fill API result is matched with the literal 8504. On that branch it hides the progress dialog and then switches on status. Nothing ties 8504 to the code the sender posts. If that value changes in one place, this case quietly stops matching and the dialog stays up. The other person handlers have the same literals, for example 8400, 8516, 8547, 6003 and 6004. Some activities also use raw result and request codes.

I'll reference a named constant, Shou65Code.API_PERSON_FILL_TAG, from the shared application package. I won't add a local static field, because a local copy would duplicate the value per class. The constant must be a compile-time int for the case label to compile. Its value must equal 8504, and that still needs checking at the constant's definition, so the dispatch behaviour is unchanged. A test should post the tag-fill result and check that the dialog is hidden and the status branch runs.